The paint package's device-context type still carries the terse name DC, and every view, adapter, drag target and test refers to it by that name. The type should be known by its full, descriptive name, DeviceContextBase, everywhere it is declared, returned or passed. Nothing about painting behaviour should change.

RowResizeDrag imports com.mirafen.paint.DC. In invert(), when the adapter's isInvertOnDrag() is set, it takes a DC from getSSView().getDC() and pat-inverts a one-pixel line at boundaryY across 32000 pixels. The getDC() declarations it relies on are being retyped to DeviceContextBase: the abstract ViewAdapter.getDC/release, PanelLayout, JdkAdapter, ShapeBase's nested adapter and the test stubs. The local variable and the import here have to follow, or this file stops compiling. I do not keep DC as an alias or subclass. With two names, the getDC/release signatures would stay mixed across the project.

The logic in invert() does not change. Calling it twice still erases the line. Only the import and the declared type of the local change. Other users of DC, such as RowResizeTool, SheetTabTracker, View and StyledTextPane, get the same treatment. Any remaining references in the files I have not gone through still need a search. The existing drawing and chart tests should compile against the new type and still pass. That confirms the rename changes nothing else.